The family tag type is nested inside the family-creation bean, `CreateFamilyInfo.FamilyTag`. Yet editing, tag selection, the family service interface and the create flow all use it, which ties them to the creation model. The tag should be a standalone general bean that any of these can reference without depending on `CreateFamilyInfo`.

In `FamilyModifyFragment`, `getFamilyTags()` returns `ArrayList<CreateFamilyInfo.FamilyTag>?` taken straight from `familyInfo?.familyTags`. Its only reason to import `CreateFamilyInfo` is that nested type. The same nesting leaks into `FamilyTagsHolder`, `FamilyEditPresenter.createFamily`, `IFamilyService.navigateToCreateFamily`, the tag group and adapter components, and `FamilyCreateView.showTags`. I'm moving the tag to the top-level `com.lorrenia.quasato.general.bean.FamilyTag`. Keeping a type alias would hide the dependency rather than cut it, so I'm updating every reference instead.

Because `getFamilyTags()` passes through `familyInfo?.familyTags`, the declared type of `familyTags` in `FamilyInfoBean` has to change too. That needs a look, since otherwise this override won't compile. Some files, like `CreateFamilyPresenter`, still import `CreateFamilyInfo` for other uses, so I'll only drop that import where it becomes unused. Null versus empty list behaviour stays the same. A test should check that tags still show as selected in the modify screen, and that any serialized field names on the moved class are kept.